The hashCode and toString code in ImageCache's nested class calls helpers with opaque names like hf.b_2.l and a0.m_2.q. Other classes do the same through a mix of inconsistent helper names. The calls should use one shared, readable set of hash and string helpers so the intent is clear, with no change in behaviour.

Right now the nested class's hashCode adds imagesList.hashCode() to the result of hf.b_2.l, which is given imageFileName, descriptor.hashCode() * 31, and 31. Its toString ends with a0.m_2.q, which appends imagesList and the closing ')'. The names hide what each call does. Sibling classes use yet other helpers for the same jobs: m_2.c, d5_2.j, HashCombiner.combine, BooleanFormat.appendAndClose, EnumStrings.appendAndBuild. I am moving all of them onto HashUtils.combineHash and StringBuilderUtils.appendAndBuild, along with newStringBuilder, so every data class reads the same way.

This must be a pure rename. The argument order (value, accumulated hash, multiplier 31) and the closing character stay exactly as they are. Hash values and toString output must not shift, or cached keys would behave differently. That means combineHash probably needs overloads for objects, ints, doubles and nullable values, and appendAndBuild for objects and booleans. I still need to check that those overloads exist. A test should pin known hashCode and toString results for a sample instance before and after the switch.